The REST helper that builds our HTTP request factory and RestTemplate refers to its library types through short, unclear names (single-letter packages and classes such as g, k, j and b_2). Nobody can tell from reading it which converters are registered or what the error handler does, and it is hard to check against the library's documented API. I want it to use the library's real, documented class and method names. Behaviour must stay the same: same HTTP client, same converters, and no response ever treated as an error.

Today httpRequestFactory() wraps our configured Apache HttpClient in a type called k and returns it as g. restTemplate() builds a template of type org.a.e.a.k from that factory. It then adds three message converters (a, j, b_2) through c().add. Last, it installs an anonymous h whose hasError always returns false and whose handleError does nothing. That last part matters: callers such as the client's getForEntity calls compare the status code against NOT_FOUND or OK themselves, so a 404 must come back as a normal entity and not as an exception.

The fix is a one-to-one rename to the documented Spring names. The factory becomes a ClientHttpRequestFactory backed by HttpComponentsClientHttpRequestFactory. The converters become the Jackson, String and ByteArray converters, registered through getMessageConverters, in the same order. The handler becomes a ResponseErrorHandler taking ClientHttpResponse, set through setErrorHandler. I keep RestTemplate fully qualified in this file as it was, rather than restructure anything. This is purely a naming change with no change in logic.

The return type of restTemplate() changes, so every caller has to move at the same time. The poly client already needs to switch its field, lastResponse and getLastResponse to RestTemplate and ResponseEntity, and its status checks to getStatusCode and HttpStatus. Any other users still need a look. MappingJacksonHttpMessageConverter is probably the Jackson 1 converter, so the build needs that Jackson version on the classpath. A test should check three things: a 404 or 500 response does not throw and its status is readable; byte arrays, strings and JSON bodies all convert; and the factory is HttpComponents-based.